Session grouping puts intervals in the wrong groups. The gap between the last interval in a group and the next interval is measured wrongly, so intervals that should join a session start a new one, and the reverse also happens. The distance should be the real gap between the two intervals, zero when they overlap, so sessions split only where the gap exceeds the allowed limit.

In the loop over `intervals`, `head` is the last interval in `groupedIntervals`. Right now `currentEnd` takes the head's start and `previousEdge` takes the current interval's end. So the test `currentEnd <= previousEdge` and the distance `previousEdge - currentEnd` measure from the head's start to the candidate's end. That is nearly the span of both intervals together, not the gap between them. The else branch has the same swap: it compares the head's end against the candidate's start. The fix is to take the head's end and the candidate's start in the first branch, which gives the forward gap. In the else branch, take the head's start and the candidate's end. That covers a candidate that lies wholly before the head. Overlap then gives zero.

I'm keeping the structure and only correcting which endpoint feeds which variable. The comparison against `gap` stays as it is, so a distance equal to the gap still keeps the interval in the group. Tests should pin down four cases: touching intervals give distance zero, overlapping intervals stay together, a gap exactly equal to the limit still joins, and a gap one millisecond over splits. A case with a candidate before the head would check the else branch.